In the third-level category list, every time a row is bound (for example during scrolling or after data updates), another layout-change listener is attached to the row's name text view. Recycled rows pile up duplicate listeners that all run on each layout. The aim is for each name view to carry at most one such listener, however often it is rebound, while the existing shrink-on-wrap behaviour stays as it is.

Right now the bind code in `SPCategoryListThirdAdapter` calls `binding.txtName.addOnLayoutChangeListener` with a fresh lambda each time. A lambda that new is a distinct object, so nothing ever removes it. A row that has been recycled N times runs N copies on every layout pass. Each copy checks `layout?.lineCount > 1` and sets `textSize = 12f`, so the result does not change, but the work and the retained closures keep growing. My fix is to hoist the listener into one adapter-level property, `textSizeLayoutListener`. It doesn't capture any item state, since it only looks at the `View` it is handed, so a single shared instance is enough. On each bind I call `removeOnLayoutChangeListener` and then `addOnLayoutChangeListener` with that instance, which leaves exactly one listener per view.

I'm deliberately leaving the behaviour the existing comment describes as it is: once the text is shrunk it stays at 12sp even if the row is later rebound to a short name. That change is out of scope here. A test should bind the same holder several times and check that a layout pass triggers the listener once, and that multi-line names still end up at 12sp.